The player screen attaches itself as the player's listener in two separate branches: once when it creates the player, and again when a running player already exists, for example when it is reopened from the notification. Both cases should share one attachment, with the reopen case explained, so the two paths cannot drift apart.

Today onCreate reads MusicPlayerHelper.getMusicPlayer() into a local. If that is null, it initialises the player, fetches it again, sets the listener and loads the sounds from the assets folder. Otherwise it sets the listener in an else branch. Both paths then call onTrackChanged(). I want the null check to cover only creation and loading. After the if, a single MusicPlayerHelper.getMusicPlayer().setMusicPlayerListener(this) serves both paths, with a short comment that a player reopened from the notification is only taken over.

One ordering change needs a look. On a fresh start the listener is now attached after the sounds are loaded, not before. If loading fires callbacks, the activity misses them. The explicit onTrackChanged() afterwards should still bring the screen up to date. The tests repeat the launch-intent start and the inflation of the notification's expanded layout, so I am pulling both into shared helpers in the test host. They should still check that a launch shows the current track and that the notification buttons act on the player.